In the split-prescription test, the second prescription of a linked set keeps the defaults on everything except its diagnosis and herbs. So the test never checks that the second form's own settings reach the request. This matters because the second prescription can use a different dosage form and pharmacy than the first, and a different number of doses per day.

The test should choose these settings on the second form: 饮片 at 同仁中药房 where the first uses 颗粒, and 2 times a day. It should then check that they appear in the second request sent.

Today SplitTest opens the second PrescriptionSuggestActivity and asserts that the diagnosis carried over as 风寒感冒. It then adds 当归 through FenmeRenActivity and sends. On the captured requests it checks only generic_name and the linking fields: pre_pid, pre_sort and pre_num. The 剂型/药房 row and the 每日次数 row on the standalone screen are never touched. The activity is now getting its own handlers for clDrugTypeSelect and a DayNumSelectPopup. Without a test, a second prescription could quietly reuse the first one's drug_type or day_num and nothing would notice.

I'll drive the screen the way a doctor does. I tap clDrugTypeSelect and pick the second row's contentLayout in primaryRecycler. Then I pick the first entry in secondaryRecycler. Next I tap tvDoseDayNum and choose the second row of mRecycler. The popups load data, so I add short idle waits after each pick.

I'll use the existing view, tap and rows helpers instead of setting fields on prescriptionReq directly. Setting the fields would skip the very wiring that needs covering. I also need the ViewGroup import for getChildAt.

The assertions should pin down that sent.get(1) has drug_type equal to 2 and day_num equal to 2, while the existing item and linkage checks still hold. I'm assuming the second primary row maps to drug_type 2 and the second popup row to day_num 2. That probably depends on the mock data for drug types and on doseEditorLazy, so it still needs a check.